The feed post composable no longer builds because the post action class it creates has changed. That class now runs as a suspend lambda over a coroutine scope, and it takes a completion callback and a pending state. The feed item still assigns the old field names, so opening a post from either branch no longer compiles. Both branches need to work again without changing behaviour.

In FeedPostLambda, both composable branches remember a FeedPostActionLambda, one with kind 1 and one with kind 0. Each fills in viewModel, firestore, post, onOpen and scrollState, then calls VarHandle.storeStoreFence and caches the action with updateRememberedValue. The action class is being reworked. It now implements suspend (CoroutineScope) -> Unit and its callback is onDone: (String) -> Unit. Because of that, viewModel, onOpen and scrollState are no longer the right targets.

The fix is to map the same values onto the renamed fields. The view model goes into scope, onOpen goes into onDone, and scrollState goes into pendingState. firestore and post keep their names. The remember-or-create logic and the fence before caching stay exactly as they are, in both branches. I still need to check that the types line up: the view model has to fit a scope slot, and onOpen has to be a (String) -> Unit. A test should open a post from each kind and confirm that onDone fires with the expected string.